The layout constants that the start screen reads from BattleLayout have single-letter names: R, S, T, P and Q. A reader of the start screen cannot tell which one is the menu area, which is a colour style, and which belongs to the prompt or the notice box. Nearby entries are just as misleading. Two registration dialog sizes are named as if they were text ids, and two player-list dialog colour styles are named as if they were icons. Every constant should get a name that says what it describes. The values and the on-screen behaviour must stay exactly as they are.

The start screen builds its menus and boxes from arrays in BattleLayout. The main menu, the login menu, the area menu and the server menu are all CardMenu instances. Each is placed with centeredRect(BattleLayout.R) and styled with BattleLayout.S. The "select area" and "select server" prompt boxes use BattleLayout.P for their rectangle and BattleLayout.Q for their colours. Both notice dialogs use BattleLayout.T as their style. These are the storage warning shown when player data is not loaded, and the missing-password notice. The notice dialogs get a fixed centeredRect(110, 140). Nothing is wrong at runtime, but the letters say nothing, so every call site has to be checked against the BattleLayout file to be understood.

The fix is to rename, not to restructure. The comment in BattleLayout already describes the group as "the start screen: menu, its prompt above it, and the notice boxes", so the names can follow that wording. R, with values {120, 96, 36}, is the menu area and becomes startMenuArea. S is the menu colour triple and becomes startMenuStyle. T is the notice colour triple and becomes startNoticeStyle. P, with values {120, 22, -32}, is the prompt rectangle and becomes startPromptArea. Q is the prompt colours and becomes startPromptStyle. The "start" prefix matters because BattleLayout already has an unprefixed menuArea and menuStyle for the player lists. Reusing those names would clash, or would blur two separate screens. I thought about merging startMenuStyle with menuStyle, since both hold {0x1E4C7A, 0xE8D9A0, 0xFFFFFF}. I decided against it: the two screens should stay free to diverge, and that would be a design change, not a clarity fix.

Other names in the same file mislead in a worse way, so I am fixing them in the same pass. successTextId and failureTextId are {150, 150} and {150, 80}. RegisterScreen2 passes them to centeredRect, so they are dialog areas, not text ids. They become registerSuccessArea and registerFailureArea. In the player-list section, cardIcon and sentIcon are passed to Dialog2 as colour styles, for the detail box and the "message sent" info box in PlayerMenuScreen. They become detailStyle and sentStyle, which matches the comment that already talks about "the detail box and the sent note". DIALOG_FRAME and MENU_FRAME are upper-case, which is odd here, but their meaning is clear, so I am leaving them as they are.

Every reference has to move in the same step, or the build breaks. In StartScreen that means the two notice dialogs and the four CardMenu constructions. It also means the two areaPromptBox constructions in the area and server handlers inside onCommand. RegisterScreen2 has the success and failure dialogs. PlayerMenuScreen has the detail box and the two places that show the sent note, one under the type 300 send path and one in the earlier branch. I should search the project for any remaining reference to the old names, including any of the letters P through T on BattleLayout, since some reads may exist outside these three files.

Edge cases are few because no values change. The arrays stay public static final. Each array keeps its contents and element order, so what centeredRect and Dialog2 receive is unchanged. That includes the negative offset in the prompt area.

Testing this is mostly the compiler's job, since a stale reference will not build. A useful check is to compare the BattleLayout arrays element by element with the old values. A runtime check is also worth doing: bring up the start screen with and without loaded player data, walk into the area and server menus, trigger registration success and failure, and open a player detail and a sent message. Every box should look and sit exactly as before.